On the quote-refresh screen under sub settings, the selected refresh option's label is not aligned the way it should be. Its text sits at a different left position from the unselected options in both the mobile-data and the Wi-Fi sections, and the section headings above the choices need to read correctly. Selecting an option should mark it without pushing its label sideways, so the list keeps a clean, consistent layout.

The existing test opens SubSettingAct, moves to the refresh screen, and clicks list positions 3 ("10秒" in the mobile-data section) and 8 ("不刷新" in the Wi-Fi section). It then checks only the stored values from AppSettings. Nothing checks how the list looks once a choice is made. So the misaligned selected label and any missing or wrong section titles are untested. My guess is that the row layout or adapter shifts tv_name when the checked mark is shown, and the fix belongs in that layout. I still need to check which one it is.

I'll extend this test rather than write a new one, since it already reaches the right state. It will render the screen with the test class's draw helper under the name "quote-refresh" and assert that the rendered text has "2G/3G/4G刷新频率" followed by 不刷新, 8秒, 10秒, and "Wi-Fi刷新频率" followed by 不刷新, 8秒. The test also takes the left edge of tv_name in the unselected child at index 2 and asserts that the chosen children at 3 and 8 match it. draw may throw, so the test method now declares throws Exception. The assertions on the stored values stay in place.